The conversation top bar's title content, like several other composables here, builds its layout nodes through opaque static fields such as v0.i_2.b, v0.i_2.e, v0.i_2.d, v0.i_2.f and v0.i_2.c, typed as v0.n_2 and v0.h_2. Nobody reading the code can tell which is the node constructor and which sets the measure policy, the composition locals, the compound key hash or the modifier. The type checker cannot tell either. These should point to the standard Compose node-factory and setter accessors with proper function types, so the node-emission code is readable and checked by the compiler.

In the row emission inside ConversationTitleContent, the code takes a node factory from v0.i_2.b. It calls startReusableNode, then either createNode or useNode depending on getInserting(). After that it hands four setters to K.d_2.Q and C.j_2.o: v0.i_2.e with rowPolicy, v0.i_2.d with rowLocals, v0.i_2.f with rowKeyHash, and v0.i_2.c with rowModifier. From the arguments each one is paired with, these are probably the constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters of ComposeUiNode.Companion. The trouble is the types v0.n_2 and v0.h_2. They hide that meaning, and any slot could be given a setter of the wrong shape without the compiler noticing.

I will take each value from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type them as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. Declaring the locals with these types documents the pairing, and a mismatch now fails at compile time. I could instead write a local wrapper around the v0.i_2 fields. That would keep the unclear indirection in place, so I use the library accessors directly.

The emission order and the key-hash guard stay as they are: the hash is written when inserting or when rememberedValue differs from rowKeyHash. This file needs imports for MeasurePolicy, ComposeUiNode, Unit, Function0 and Function2. I have to confirm that K.d_2.Q and C.j_2.o accept Function2 parameters, or these calls will not compile. The same replacement applies to ChatMessageComposablesKt, AccountScreen, ProfilePhotoContent and the other emitters, and I still need to search for leftover v0.i_2 uses. A test should render the title with and without a subtitle and check that the layout and recomposition behave as before. It should include a recomposition where the key hash does not change.